Robolectric tests that tap ButterKnife-bound views (the settings button in MyCenterFragment's test, and others) sometimes do nothing when run together. A test that ends before ButterKnife re-enables clicks leaves them disabled for every later test, so assertions on started activities fail depending on run order.

Today MyCenterFragmentTest calls performClick on mFragmentMyCenterSetting, idles the main looper, and expects SettingActivity as the next started activity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns that flag off on a click and turns it back on only through a posted runnable. If an earlier test ends before that runnable runs, the flag stays off across tests, and this click is swallowed silently. Idling the looper here does not help, because the runnable belonged to the earlier test.

SettingActivityTest's click helper is becoming public and will set that flag back to true by reflection before each click. I'll import it statically and use it in place of the performClick-plus-idle pair, as the gesture tests do, so every click goes through one place. Because the helper now throws Exception, the calling test method probably needs a throws clause too. The existing assertion on the started SettingActivity already pins down the behaviour.